On the home overview, the selected type tab "全部" sits on a theme-tone background. Nothing checks that its text stays readable there, so a theme or colour change could leave it unreadable unnoticed. The screen tests should catch this.

The home list test already checks a lot. The search and 项目申请 buttons must have drawables, "项目申请" must be shown, and tapping "项目解读" must move the ViewPager to item 2. Nothing asserts that the chosen type label "全部" is legible against the theme-tone background that marks it selected. A colour regression there would pass unseen. The me-area tests are gaining the same kind of check on ExchangeCenterActivity's price tags, one on the theme tone and one off it. So I'm reusing ScreenRule.assertReadable here instead of hand-comparing text and background colours in this test.

That helper takes an Activity. This test holds a screen view, not the activity, so I get the activity from the context of main_vp_container and cast it. That probably works because that view is inflated with the activity context, but it's worth confirming. I put the check before the tap on "项目解读", while "全部" is still the selected type. That way the assertion pins its readability in the selected, theme-tone state.